The news detail screen carries several small leftovers that lint and readers trip over. One local string is fetched from resources and never used. The cancel button is wired to a click listener that probably does nothing. A stream variable is declared on one line and assigned on the next. When the article body is laid out, the code casts each item again even though an already cast local is in hand. I want this tidied so the code reads plainly and warnings go away, while titles, images and the photo viewer behave exactly as they do now.

At setup, the activity registers click listeners on several views, including btn_cancel. It then reads `getString(R.string.news_source)` into `source`, but the next line sets the source view from `bean.getSource()`, so `source` is dead. In the detail callback, `inStream` is declared bare and assigned a `ByteArrayInputStream` on the next line. In the layout loop, the `TitleBean` branch assigns `bean = (TitleBean) item` and then ignores it, casting `item` again for both the `println` and the `setText`. The image branch works the same way: it has `imageBean`, and it already uses it for the gif check, yet it recasts `item` to `ImageBean` for `setId`, for `mImageList.add` and for the Glide `load` call.

None of this is a functional bug. It is noise that hides what the code does and keeps lint warnings around. The one item that could change behaviour is btn_cancel. Before I drop its listener, I need to look at `onClick` and the layout. If `onClick` has no case for that id, or the view only lives in a dialog or popup that wires itself up, then registering it here does nothing and can go. If `onClick` does handle it, I keep the listener.

I prefer the locals that are already there over adding more of them or keeping the casts. `item` and `imageBean` are the same object, so `imageBean.setId(imagePosition)` still tags the very instance that goes into `mImageList`. The ids will still match what the photo viewer pages through. The Glide call evaluates `imageBean.getUrl()` as an argument outside the anonymous `SimpleTarget`, so the inner class captures nothing new and no final modifier is needed. In the title branch, the local `bean` shadows the activity's `NewsBean bean` field. That is confusing, but it is already the case, and reading the value through the local is correct. I leave the rename alone so this stays a pure tidy-up. Merging the `inStream` declaration and assignment keeps the call to `str.getBytes()` unchanged, so the platform-charset behaviour the comment describes stays as it is.

The same kind of lint cleanup goes through the neighbouring classes. In the settings activity, a temporary for the cache size is inlined. In the photo viewer, a duplicate back-button registration goes. In the news list fragment, redundant parentheses and an unused list are removed. The channel DAO interface drops its redundant `abstract` and `public` modifiers. None of these should alter behaviour either.

Checking this is mostly a regression pass. Open an article that has a title, several still images and at least one gif. The title should render with the same text and spacing. The non-gif images should get sequential ids in their current order, and the gif should stay out of the pager. Tapping an image should open the viewer on the right page. The source label should show the bean's source. Tapping the cancel button should behave exactly as before.